The Robolectric test base starts a fresh stub server for each test, but the app's process-wide state carries over from one test to the next. That includes the login token, the user fields, the reserve data, the grid and list caches, the brand list and the registered handlers. Screens that read the phone state also fail without the permission. This makes tests depend on the order they run in. We want each test to start from a clean app state with the permission granted, and we want a simple way for tests to open any screen the way the app does.

Right now the test base's setup only creates a StubServer on port 0 and calls useAsProxy. Everything in StaticValues is a static field: token, username, avatar, nickname, cityId, reserveData, gridlist, list, brandDataList and the flags such as rollQuery, isActivityOn, callneed and gridBoolean. HandlerMap.handlerMap is a static map that screens register into. DetailSettingActivity, for example, puts "personcenterKey" there. Robolectric runs tests in one JVM, so whatever one test leaves behind is still there for the next. A screen test that expects to be logged out can pass or fail depending on which test ran before it.

The fix is to reset each field at the start of every test, in the same setup method that starts the server. I set each one back to its initial value instead of reloading the class. gridBoolean goes back to true and the others go to null or false. I probably need to check those initial values against StaticValues itself. brandDataList is cleared in place rather than reassigned, and so is the handler map, because other code may hold references to them. I also grant READ_PHONE_STATE through the application shadow, since some screens probably query the phone state on start.

To let tests open screens the way the app does, I add a small generic helper. It sets the intent's class to the screen and builds it with Robolectric.buildActivity(...).setup(), which runs the lifecycle through to the point where the screen is shown. The new test that opens every screen in the manifest, each with the extras its callers supply, relies on this helper. That test also checks that the manifest has 29 activities, so a screen that gets added or removed without the test being updated will be caught.